The UI update task that scrolls the options panel and switches setup pages is cluttered with non-null assertions on view lookups (the action button container, the setup title, home icon and fragment container). These draw "unnecessary non-null assertion" warnings and get in the way of a clean build of this module, which is being tidied up as a whole. The lookups should read plainly, with the same behaviour on screen as before.

Today the scroll branch finds R.id.action_button_container under panel.mParticleRootLayout and adds its y to view.y and view.height to get scrollBeginOffset. The page-switch branch sets the setup_title text, then sets the same visibility on setup_home_icon and setup_fragment_container. It is 8 for single-action pages and 0 otherwise. It also hides the container with 8 when page.nextActionTextId is -1. Each of those findViewById calls ends in a `!!`. The type passed to findViewById is probably already treated as non-null where these calls resolve, so the compiler probably reports each assertion as unnecessary. That is noise, not a real check. The other files in this cleanup are also fixing imports and casts so things compile cleanly.

I will drop the `!!` on those five lookups and change nothing else. The closeButton and actionButton lines keep their safe calls, since those are nullable properties and the `?.` there really skips the call. I will not swap in `?.` on the lookups either: that would quietly skip the title or visibility update if a layout ever lacks an id, and the current code never allows that. The main thing to watch is a missing view. Probably it still fails loudly at the dereference, though I should confirm how the nullability is seen at these call sites. A test should check three things. The title and visibilities come out right for single-action pages and for pages whose next action is -1. scrollBeginOffset still includes the container's y. The module builds without the assertion warnings.